The main screen repeats its startup work every time the UI recomposes. The permission prompt flow starts again, and the app keeps turning Wi-Fi on and asking to connect, instead of doing this once when the activity opens. That is noisy for users and can stack up permission dialogs and connection attempts.

Two network helpers also report the wrong thing. Binding to a network claims success even when the system refuses the binding. The Wi-Fi check for the active network crashes if that network disconnects mid-check.

Startup should run once per activity. Binding should report its real result. The Wi-Fi check should answer false instead of crashing.

Right now, inside `setContent`, the composable body builds a `PermissionMate` with five optional permissions, assigns it to `pm` and calls `pm.start()`. It then calls `App.mainactiviy.setOnOf(true, false)` and, if that returns true, `connectToWifi()`. All of this sits directly in composition, so every recomposition of that scope rebuilds the permission helper, restarts the permission flow and hits the Wi-Fi calls again. The existing comments admit as much. The cause is simply that side effects live in the body of a composable rather than behind something that survives recomposition.

My plan is to wrap the whole block in `remember { }` with no keys. The lambda runs once, during the first composition, and is skipped on every recomposition after that. It still runs synchronously and before `Scaffold`, which keeps the current order. That order probably matters if anything in the scaffold reads `pm`, though I still need to confirm it. `LaunchedEffect(Unit)` is the more idiomatic home for side effects, but it runs after composition and in a coroutine, which would shift the timing of `pm`'s assignment. Moving everything into `onCreate` outside `setContent` would be cleaner, but it is a bigger restructuring than this fix needs. Since the lambda's value is discarded, it doesn't matter that it ends in an `if`. I also need the `remember` import. One consequence to note is that `remember` state does not survive activity recreation, so a configuration change runs the block again. That matches "once per activity", which is the outcome wanted.

In `bindToNetwork`, `cm.bindProcessToNetwork(network)` returns a Boolean that is currently thrown away, and the function returns `true` whenever nothing throws. I will capture that result as `bound` and return it. The log lines and the one-second `delay(1000)` stay exactly as they are. I am not changing the rule to compare `boundNetworkForProcess` against the requested network, because that check could disagree with the binding call for reasons I haven't investigated. The comment should say the result is the binding's own answer.

`bindToNetworkDelayed` in the other helper file has the same flaw: it returns `true` after the bind call regardless of that call's result. It should return `manager.bindProcessToNetwork(network)` directly, keeping the `delay(5000)` and the catch that yields false. Its comment becomes "false if the binding fails or throws." Callers that relied on an unconditional `true` may now see false. Anything that retries or shows an error on false probably needs a quick look so it doesn't loop.

The Wi-Fi check just above `isWifiNetwork` dereferences `getNetworkCapabilities(activeNetwork)` with `!!`. That returns null if the network drops between the two calls. I'll switch it to a safe call compared with `== true`, so null gives false, the same way `isWifiNetwork` already behaves. The path where `activeNetwork` is null still returns false unchanged.

For tests, a Compose UI test should drive several recompositions, for example by toggling state, and check that `pm.start()` and `connectToWifi()` each run exactly once. With a mocked `ConnectivityManager` whose `bindProcessToNetwork` returns false, both `bindToNetwork` and `bindToNetworkDelayed` should return false. With the mock returning true, they should return true, and an exception should still give false. Finally, with `getNetworkCapabilities` returning null for a non-null active network, the Wi-Fi check should return false without throwing.